Intent extra keys and broadcast action names are typed as string literals in many activities, including the "banner" extra read by the banner screen. A single typo would quietly break a screen. The keys and actions should come from one shared place so that every sender and receiver stays in sync.

UniversalBannerActivity reads its Banner in onResume by calling getSerializableExtra with the literal "banner". As the existing comment says, the extra is required: if the key doesn't match what the sender used, the lookup returns null and banner.body fails. ProductsListActivity's showEventButton receiver reads the same "banner" key. Since nothing ties the two literals together, a mismatch only shows up at runtime.

I'm pointing this activity at the shared Config class, using Config.INTENT_EXTRA_KEY_BANNER and importing Config. ProductsListActivity, HelpsActivity and UniqueActivity are moving to Config constants in the same pass, so this file should follow suit rather than keep its own literal. The constant has to keep the value "banner", or intents from code that still uses the literal will stop matching. Whoever builds the banner intent probably still needs checking. A test should start the activity with an intent whose extra is set under the Config key and confirm that the body text is shown.